Several test classes each build their own scratch TTSOFT_HOME inline. They create a temp directory with a "home" subdirectory and set the system property themselves. The multiserver tests instead borrow a helper that sits in RecordingService. The scratch-home setup should come from one shared place, so tests stay consistent and the logic lives once.

In JarAutoRunTest, startsProgramsLogsAndReportsExceptions makes a temp directory, names a "home" child inside it, and sets TTSOFT_HOME to that path. Configuration.getInstance() then creates the defaults there. MainsTest repeats the same two lines, and ConfTextEditorTest does the same in one line. The multiserver tests use RecordingService.home, which does the same thing and can also write a Configuration.xml and a log directory. ScratchHome.create in util writes its own variant rooted directly in the temp directory.

I am moving the RecordingService helper into ScratchHome as a public home(String) method. I keep the "home" child so the directory does not exist before the first start, which lets the defaults get created. create then calls home. In this test I replace the two lines with ScratchHome.home(null) and add the import. With null, no file is written, matching the current behaviour. The test still writes its configuration file after getInstance, and that should keep working unchanged.